After the user takes a photo in the cash credit online request flow, the photo is sometimes lost: nothing is saved, or a retake still shows the old picture. The user's latest photo should always be picked up and shown, so the request can go ahead.

In onActivityResult, a successful ACTIVITY_CAMERA result is handled with photoFile?.let(viewModel::onPhotoReady). photoFile is probably held only in memory, so if the activity is recreated while the camera app is in front, it comes back null. The result is then dropped silently, even though the camera has written the file. The fix is to fall back to the known location, a File in brsApplication.useCaseDataDir named "cash_credit_user_photo.jpg", whenever photoFile is null. That name has to match the one used when the camera file is created, and I still need to check that. The card online request screen has the same pattern, so it gets the same fallback with its own name, "user_photo.jpg".

There is a second problem on the display side. A retake probably reuses the same path, so the URI from FileProviderUtils.getFileUri stays the same, and the ImageView likely keeps the bitmap it already has. I clear the image with setImageURI(null) before setting the URI again, so the new file is decoded. This is simpler than adding a cache-busting parameter to the URI. Tests should cover two cases: a camera result with photoFile null still reaches onPhotoReady with the fallback file, and a second photo at the same path replaces the first one on screen.